Opening the Carretera (road-traffic) section from the provider panel currently fails: the screen cannot show because its web view has no lifecycle handling wired in. The hub page should load in a web view, and that web view should follow the host's lifecycle so it knows when the app is visible or hidden. It should stop doing so cleanly when the screen leaves composition.

MultiLambda dispatches on switchId and has no branch for id 3. The Carretera screen's DisposableEffect reaches this lambda with id 3, and the effect has nowhere to go. The provider panel is also being switched from throwing to calling CarreteraScreenKt.CarreteraScreen. That makes this missing branch the piece that keeps the screen from working; the CarreteraScreenTest comments say as much. I'll add case 3 in MultiLambda. It casts the DisposableEffectScope argument and reads its four captures as Lifecycle, the MutableState holding the WebView, a WebMessagePoster and a Function0. It builds a LifecycleVisibilityObserver from them, adds it to the lifecycle, and returns a DisposableAction of kind 3 holding that same lifecycle and observer, so disposal removes the exact instance that was added.

The WebView is read from the state once, when the effect starts. If the retry path recreates the web view, the effect probably needs to be keyed on it, and I should check that at the call site. I still need to check that DisposableAction kind 3 removes the observer. The Robolectric test should show the screen composing with the hub URL loaded, and that retry after an error gives a different WebView.